The helpers in TabRateCandidateFragmentTest drive candidate 9001's evaluations tab. They open the tab, read the list, find fragments, pick popup items, find a row of a given type and read the latest toast. Today they are package-private, so only tests in the same package can use them. We want to cover evaluating with a template and opening or editing an evaluation in a new test class. That class lives in the detailratecandidate subpackage. It should reuse these helpers rather than copy the setup, so the helpers need to be reachable from other packages.

The helpers openTab, list, shown, choose, find, row and toast in TabRateCandidateFragmentTest are declared static with no access modifier. That makes them package-private. Java treats subpackages as unrelated packages, so the new DetailRateCandidateFragmentTest in the detailratecandidate subpackage cannot reach them. That class static-imports choose, find, list, openTab and shown from this file. It already pulls layout, signInAs and withText from CandidateDetailTest in the same way, so widening these helpers follows the pattern the project already uses.

One alternative is to copy the navigation and list-reading code into the new test. That would duplicate the flow from Main to candidate 9001 to the evaluations tab and the popup-picking logic, and the two copies would drift apart. Another is to move the helpers into a shared utility class. That would be tidier, but it is a larger change than this need requires, and the helpers already have a home next to the tests that use them most.

I'll mark the helpers public. I'm including row and toast even though the new class's visible imports don't reference them yet. They sit at the same level and will likely be wanted for checking draft or conclusion rows and toasts after saving. Changing only the modifier leaves the helper bodies as they are, and existing tests in this package keep compiling. The class itself is already public. I still need to check that any private helpers these methods call, such as collect, topWindow and latestToast, can stay private. They should, since they are called only from inside this class. No new test is needed for this file. The check is that the new DetailRateCandidateFragmentTest compiles against these helpers and runs against the seeded server data.